Rotating the device or otherwise recreating the energy assistance form screen adds the current form module again on top of the one the system restores. Step navigation also re-shows a step when the computed target equals the current step. Each step should appear exactly once.

Right now onCreate always calls showModule with the intent extras and moduleId. After a configuration change, the fragment manager probably already restores the displayed module from saved state. Calling showModule again then stacks a duplicate, or at least reloads the form and can throw away what the user typed. The usual guard is to show the initial module only when savedInstanceState is null. I prefer that over letting showModule find and reuse an existing instance, because the restored instance already carries its own state. Whether showModule adds to the back stack still needs a look, since a duplicate there would also break back navigation.

In the step-navigation method, next is maxOf(current, 0) + offset. Finishing when next is at least steps.size stays as it is. In the other branch I show a module only when maxOf(next, 0) differs from current. That skips a redundant reload when the clamped index lands on the current step, for example a backward move from the first step. Tests should cover two things: recreating the activity leaves a single module, and a backward move from step zero shows nothing new.